When one of the numbered weights fails to parse, the weight calculation does not stop. The loop over the remaining weights keeps going with its count reset to zero. This can lose the weights already counted, or store a wrong count next to the recorded error. On a parse error, processing of that item should stop right away.

Right now calculateWeight returns 0 when checkParseError reports a failure. The caller's loop assigns that return value straight back to numWeights and moves on to the next index. A failure in the middle of the run therefore wipes out the running count, and later weights are counted from zero again. If the bad weight is the last one, the count ends at 0 and the "no counted weight" branch drops the array. A zero from an error looks exactly like a zero from having no weights, so the caller cannot tell them apart.

I'll have calculateWeight return -1 as a sentinel for a parse error. The loop checks for a negative count after each call and returns early. The error is already on cr, so nothing more needs recording. A normal count can never go below zero, so the sentinel is unambiguous. Throwing an exception would be heavier than the existing way errors are recorded. I'll update the comment to say -1. A test should give a bad weight partway through and check that the error is recorded and no count or array is stored.